ZoomAssistView loads the focus indicator background through a project-specific drawable helper. Other code is dropping custom wrappers in favour of the standard platform and AndroidX classes. This view should do the same, keeping the same drawable and the same behaviour.

Right now ZoomAssistView builds focusView as a wrap-content ImageView and sets its background with DrawableUtil.getDrawable(getContext(), R.drawable.media_watermark_on). After that it marks the view INVISIBLE and adds it. The only job of the helper here is to resolve a resource into a Drawable. ContextCompat.getDrawable from AndroidX takes the same context and resource id and handles older API levels for us. Related code is making the same kind of move, for example LruCache2 is becoming android.util.LruCache. So swapping the call and its import keeps the code on standard APIs.

I'm not moving to getContext().getDrawable directly because that ties the call to API 21, and ContextCompat avoids that. I still need to check whether DrawableUtil does anything beyond a plain lookup, such as tinting or caching. If it does, the visible result could change. I also need to check whether other callers still use it before anyone deletes it. A test should confirm that focusView gets a non-null background from media_watermark_on and starts INVISIBLE.